In FlipView, the forward-flip helpers showNextAnimation and showNextAnimationManu call the incoming page `view_pre`. Their own Javadoc even has to say that "here view_pre is the incoming page". Elsewhere "pre" reads as the previous page, so anyone reading these methods, or their listener callbacks, can easily mistake which page is being animated in. The incoming page in these two helpers should have a name that matches its role. This is a readability change only. Behaviour, callback order and the parameters handed to onPageChangedStart and onPageChangedEnd must stay exactly as they are.

Both forward-flip helpers take the outgoing page as `view_show` and the incoming one as `view_pre`. Each sets isAning to true and touch to false. When the out-animation starts, it calls `view_pre.startInAnimation()` and notifies onPageChangedStart. When the animation ends, it removes `view_show`, calls `view_pre.onAnimationEnd(null)`, clears isAning, sets touch back to true, and notifies onPageChangedEnd. The code is correct. The problem is the name: in a "next" flow the incoming page is the next one, and calling it `view_pre` forces the Javadoc to explain the mismatch.

I'm renaming the parameter to `view_next` in both showNextAnimation and showNextAnimationManu. That covers every use inside the anonymous animation listeners: the startInAnimation call, the onAnimationEnd(null) call, and both listener notifications. I'm also rewriting the comment so it says view_next is incoming and view_show is outgoing. I considered swapping the argument order or adding a wrapper, but either would touch call sites and the callback contract for no gain. A pure parameter rename keeps the method signatures' types and positions identical, so callers compile unchanged.

The parameters are final because the anonymous listener captures them. The rename keeps them final, so capture still works. The one thing to watch is a missed occurrence. Because the old name no longer exists in these methods, a leftover reference fails to compile rather than silently binding to a field, unless the class happens to have a field or local called `view_pre`. I should check that before relying on the compiler. The call sites and any backward-flip method probably keep their own naming. I still need to look at whether the matching "previous" animation helper uses names that become confusing next to this one, and adjust only if it clearly does.

For tests, behaviour must be identical. A listener-based test should assert that onPageChangedStart and onPageChangedEnd receive the outgoing page as the second argument and the incoming page as the third, with last and next passed through. It should also assert that by the time onPageChangedEnd fires, the outgoing view has been removed from FlipView and isAning and touch are reset. The test should run against both the normal and the manual animation variants.